The mute assertions in the call-screen tests assume the microphone starts unmuted, so they fail whenever `GplexVoip`'s mute state carries over as already on, for example from an earlier test. The tests should check that tapping mute toggles the state, whatever it was at the start.

The in-call test in VoipTest clicks `linMute` and then asserts `GplexVoip.getMute()` is true. It clicks again and asserts the result is false. OlderScreensTest does the same single-click check with `assertEquals(true, ...)`. These are absolute expectations. `GplexVoip` probably holds its mute flag in static or native state that isn't reset between tests. If anything leaves it muted, the first click turns it off and the assertion fails, even though the button works. Order-dependent flakiness like this is the likely cause.

I could reset the mute state in setup instead, but that depends on how `GplexVoip` is stored, which still needs checking. What the tests really care about is the toggle. So I'll read `getMute()` before clicking and assert the state flips on the first click and returns on the second. OlderScreensTest gets the same treatment so both screens pin down the flip itself, not the starting value.